Two problems in the web UI helper. Saving an image from a page opens an HTTP connection and input stream that are never closed or released, whether the save succeeds or fails, so repeated saves can leak connections. Also, the WebView currently lets HTTPS pages load any HTTP content, including scripts. HTTPS pages should still show HTTP images and media but should no longer load HTTP scripts.

In the image-saving runnable, the HttpURLConnection and InputStream are declared inside the try block, so the catch block can't reach them. Nothing ever closes the stream or disconnects the connection, on success or after an exception from decodeStream or the save. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream, ignoring any exception from close so cleanup can't throw out of the runnable, and then calls disconnect. The null checks cover failures in new URL or openConnection, before either object exists. I'm not using try-with-resources because the block is guarded for older API levels elsewhere, and HttpURLConnection isn't Closeable anyway. The existing toast and log on failure stay as they are.

For the WebView settings, setMixedContentMode is passed a bare 0 with a comment naming MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in HTTP scripts too. MIXED_CONTENT_COMPATIBILITY_MODE is the named constant that still lets passive HTTP content like images and media through, which probably covers what existing pages rely on, while blocking active HTTP content. Using the constant also removes the magic number. The call stays inside the LOLLIPOP version check. A test should confirm the stream is closed and the connection disconnected on both the success and exception paths, and that the configured mixed content mode is compatibility mode.